The play-count field in the sheet-music screens' media completion listeners is named `pageCount`, but it has nothing to do with pages. It sets how many times a recording plays before the player is released. The name misleads readers, so it should say what it counts, with no change in behaviour.

In this class, the anonymous `OnCompletionListener` holds `int pageCount = 4`. On each completion it does at most one of two things. If `trackIndex` is below that value, it increments `trackIndex`, seeks to 0 and starts again. If `trackIndex` equals the value, it resets `trackIndex` to 1 and releases the player. The surrounding comments already talk about plays, so the field name is the only thing implying pages. Renaming it to `repeatCount` makes the name match what it limits.

I considered moving the value into `SheetMusicSuperClass` as a shared constant, since the listener code is nearly identical across classes. But the counts differ per screen, from 1 up to 5, so each listener keeps its own field. A plain rename, with no logic change, keeps the risk minimal.

The same rename is needed in every `SheetMusic` class that uses this pattern. The others probably still need a search so none is missed. Existing behaviour should be pinned down so the rename cannot alter it. Starting from `trackIndex` 1 with a count of 4, completions 1 to 3 should replay. The fourth should release the player and reset `trackIndex` to 1.